FragmentHost only shows its fragment at full size when the caller remembers to pass a fill-the-space modifier. Without one, the hosted fragment, such as the shop tab, can end up collapsed or cramped. The host should always give its fragment all the room its place has.

Today FragmentHost hands the caller's modifier straight to AndroidView, which wraps a FragmentContainerView. The fragment's size then depends on what the caller passes. The shop tab in HomeTabContents works around this by passing Modifier.fillMaxSize() itself, and any new caller that forgets will probably get a container sized to its content. I want the host itself to append fillMaxSize to whatever modifier it receives, and to update the doc comment to say so. Callers can still add padding or other constraints before it. The fifth tab can then drop its own modifier along with the fillMaxSize and Modifier imports.

A shop tab test should check that the filter labels actually render. I'd wait on tvFilterLabels having text, then assert that btnSeeMoreFilters is visible, rather than waiting on the button alone.